The setting section and key names, such as "Common設定" with "ファイル文字コード", "SCP" with "ホスト", and the 暗号化・復号化 key names, are typed as string literals at every AtrsSettingUtil.getSetting call in the file utilities, readers, writers, validator, string utility and HTTPS client. A typo in any one of them compiles without complaint and only shows up at run time as a missing or wrong setting. Renaming a key also means hunting down every copy. Each name should be defined once and referred to from everywhere. What each lookup reads must not change.

Today every caller of AtrsSettingUtil.getSetting spells out both the section and the key as literals. AtrsFileUtils alone repeats "ファイル配置ディレクトリ" three times, "SCP"/"ホスト" twice, and "Common設定"/"ファイル文字コード" twice. The public and private key lookups spell out "暗号化・復号化" four times. The same encoding lookup also appears in AtrsStringUtil, AtrsItemValidator, the two text and two CSV reader/writer base classes, and three times in AtrsHttpsClient. None of these strings is checked by the compiler. A single wrong character would make a lookup miss, and the file-encoding lookup feeds nearly every byte of I/O.

These classes already implement AtrsCommonSettingConstants. So the natural home for the names is that interface, as String constants, and each call site then uses the bare constant name. I could instead add typed accessors to AtrsSettingUtil, such as a method that returns the file encoding. But that changes the utility's surface and needs a method per key. Since the classes already inherit the constants interface, adding constants there is the smallest step that gets one definition per name. AtrsHttpsClient extends AtrsClient rather than naming the interface directly. I still need to confirm that AtrsClient implements it, or the unqualified names will not resolve there.

The main risk is that a constant's value differs from the literal it replaces. The section "暗号化・復号化" contains a katakana middle dot, and I am referring to it as 暗号化復号化. The constant's value must still be exactly "暗号化・復号化", dot included. Otherwise every key lookup for encryption breaks while the code compiles cleanly. The same byte-for-byte check applies to 口振側公開鍵, MAP側公開鍵, 口振側秘密鍵, MAP側秘密鍵, ユーザID, 秘密鍵 and the rest. I also need to check that none of these constant names collides with a field or local variable already in scope in the implementing classes. A local would shadow the constant without any warning.

Initialisation order matters in AtrsStringUtil, whose static encode field calls getSetting while the class loads. As long as the interface constants are plain String literals they are compile-time constants and are inlined, so no ordering problem arises. If any were computed at run time, I would need to look again. The logic around the lookups stays as it is. The kind-based choice between 口振側 and MAP側 keys, the null-kind throws of COMMON_PUBLICKEY_ERROR and COMMON_PRIVATEKEY_ERROR, the isLocalHost comparison against the configured SCP host, and the runtime kind.getFileKind() key for the placement directory are all unchanged.

Beyond the interface itself, I need to sweep the whole project for any remaining getSetting calls that still pass literals. Those would keep the duplication alive, and a later rename of a constant would silently miss them. The existing comments explaining why encrypt and decrypt pass the same kind, and why zip and unzip share the encoding, still hold and need no edits.

A test should pin each constant's value to the exact string the settings file uses, especially the dotted section name. It should check that encrypt with MapToAtrs reads the 口振側 public key and AtrsToMap reads the MAP側 one, and likewise for decrypt. It should check that a null kind still raises the same result codes. A zip then unzip round trip with a non-ASCII entry name would confirm that both sides still read the same encoding setting. A reader/writer round trip would cover the CSV and text classes.